The view model behind the "next playback items" list on the player screen no longer fits the current APIs. The helper it calls to fetch items, how it builds the initial uninitialized state, and the logger it calls on errors have all moved or changed shape. It needs updating so the feature builds again and keeps loading and showing upcoming items.

Right now `NextPlaybackItemsViewModel.load` waits briefly, then runs a top-level `nextPlaybackItemsFetch(streamId, repository, type)` on `repository.ioDispatcher`. It maps the result through `RecommendationMapper.toHomeCardModel` into `Resource.Success`. On any throwable it logs through `Uc.a.a.d` and sets `Resource.Failure(null, e)`. The state flow starts at `Resource.Uninitialized`, used as an object. Those three call sites probably no longer match their declarations. The fetch is now an extension on the repository, reached by importing `app.repository.NextPlaybackItemsFetch` and calling it as `repository.NextPlaybackItemsFetch(streamId, type)`. `Resource.Uninitialized` now needs to be constructed. The logger sits behind `Uc.a_2.a` instead of `Uc.a.a`; the name is unclear, but it is where `d(e, message)` lives now.

I'm only moving these references. The dispatcher choice, the delay, the mapping and the failure shape stay as they are. There are no other Kotlin-side changes to make here, though it's worth checking that other users of `Resource.Uninitialized` have been updated too. A test should check that a successful fetch gives `Success` with mapped cards, and that a thrown exception gives `Failure` carrying that exception.